In the tank download confirmation dialog in InstrumentPanel, the dialog's title text sits in a local variable called `ok`. The name reads like a button label and misleads anyone maintaining the code. Give it a name that matches its role as the dialog title, without changing what the user sees.

Right now the dialog code loads four strings through DialogHelper.getString: the title from R.string.dialog_download_tank_title, the description, and the positive and negative button labels. The title goes into a variable named `ok`, which is then passed as the second argument to new DialogRequest(104, ok, description). Sitting next to `positiveButton` and `negativeButton`, `ok` looks like a third button label. That makes it easy to pass it to setButtons by mistake, or to assume the title is missing. I'll rename it `title` at both the declaration and its single use, the DialogRequest constructor.

Behaviour is unchanged. The same resource feeds the same constructor slot, the description is still built with String.format from the message and tankName, and the dialog id stays 104. No test needs updating, because nothing observable changes. A check that the shown dialog's title matches dialog_download_tank_title would already cover it. I'm applying the same kind of clarity rename in the other panels, so this is one part of that cleanup.